When a call stops and a new one starts with different send options, the new call keeps reusing the previous call's audio player instead of getting its own one bound to the new provider. Each call should start with a fresh player, and the media test should confirm this for every option set.

Today CallMedia's stop path calls stopWorker and stopJitterBuffer on the receiver and then drops the reference. The jitter buffer and its player are only stopped, never released, so the next start probably picks up the old player. That player still holds state from the earlier call and is tied to the earlier provider. I release the jitter buffer after stopping it, so the next call builds its own player. Merely stopping is not enough, because a stopped player can still be reused.

The test currently reads playedBytes right after restarting and waits for a tone beyond that count. That fits a dump which keeps growing across calls. A fresh player starts a fresh dump, so in each option loop I record playedBytes before stopping. After the restart I wait until the count drops below that value, which shows a new player is in place. Then I wait for a tone from zero. The first call also waits for a tone from zero before the loop begins, so the value recorded before the first restart reflects audio that was actually played.